The progress report task still targets the old session type and its state-listener interface. The session, its listener interface and the view's per-item update callback have been renamed across the transfer package, so progress updates must follow them or the package stops compiling and the progress bar stops updating.

Right now ReportProgressTask keeps a TransferSession, reads its StateListener, and, when a listener is set, casts it to DownloadSendStateView and calls sendState(3, …) with the token, message and percent. The session class is now ImageTransferManager, the listener is ImageTransferManager.TransferListener, and the view's method is updateItem. So I need to change the field type, the constructor parameter, the local listener type and the method call. The state code 3 and the percent argument are not changing. I will keep the null check and the unchecked cast to DownloadSendStateView exactly as they are, because the sibling report tasks other than the complete task handle it the same way. Changing the cast now would mix an unrelated behaviour change into a rename.

The status and complete tasks also gain a TransferLog.write call. I am leaving that out of the progress task on purpose, since progress ticks are probably too frequent to log. Whoever creates ReportProgressTask probably has to be updated to pass the new session type, and that still needs checking. A test should confirm that a listener set on ImageTransferManager gets updateItem(3, item, percent) with the message as the item's path, and that nothing happens when the listener is null.